Several stream-setup paths in the console misbehave, and the stream job tests should catch them. When the new-stream wizard is reused, a video filter such as Mirror chosen in one run carries over into the next run instead of the filter page starting from its defaults. The network output page gives no warning when the chosen input has no format to send. The outline for a two-part network input does not show each part's own connection. Importing a saved I/O set that holds a streaming mixer and a stream feeding it does not restore both. All four should work, with tests that pin them down.

The stream job tests cover the wizard, export and import, and the streaming mixer, but they miss four user-visible faults. The first is in NewStreamDialog. setupGui builds the option and filter pages once, and when the dialog is reused for another stream, the code refreshes only the input panel and resets the output panel's playout part. So a Mirror filter chosen on the filter page is still selected the next time the wizard opens, and it silently applies to a stream the user never asked to mirror. My fix is to move the creation of the option and filter pages into their own setup step. When a segIo is passed in, meaning the dialog is being reused, that step removes both pages from pnlPage and builds them fresh. Resetting each widget by hand would also work, but it is fragile, because every control added to those pages later would need its own reset.

The second fault is in ActHnStream. checkInputParam looks only at the first input param, and any type other than DEVICE, FILE or NETWORK stays UNAVAILABEL and is dropped. A saved I/O set holding a new streaming mixer therefore loses the mixer on import, and the stream that feeds it has nothing to attach to. A new mixer has nothing outside the program to check, so MIXER should always count as AVAILABLE. I also need to update the method's comment so it stops claiming that only those three types survive. The order matters here: the mixer has to come back before the stream that feeds it. I will probably have to check the import path itself to see whether it already restores things in the exported order.

The other two faults are on the stream dialog pages. OutputStreamPanel.adjustToInput should warn when a network input has a null StreamFormat, because there is nothing to send. InputStreamInfo.setupOutlineComboBox takes two IoParams, and each part's outline line should end with that part's own getConnectionInfo(). Probably the second part currently reuses the first part's connection. I still need to look at both classes before I change them.

For the tests, I want one check per fault in StreamJobsTest. The filter test runs the wizard once with FltFilterSelector set to "Mirror" and once plainly, and then asserts that only the first run's video effector contains Mirror. I wrap the second check in String.valueOf because the effector may be null. The no-format test builds a SegmentIo whose NETWORK input has a null format. It calls adjustToInput on the EDT with invokeLater, because the warning is modal, and then it answers OK and checks that the message starts with "No format". The outline test gives the two parts different protocols, TCP and UDP, so that their connection strings differ. It then checks the entries at index 2 and index 5 of a plain DefaultComboBoxModel, which avoids needing a live combo box.

The mixer round trip goes into the export and import job. It creates a mixer and a camera that feeds it, exports them to mix.mfio, and deletes them in the order feed first, then mixer. It snapshots the running performer list, imports the file, and waits for new performers described as J14mix and J14feed. At the end it deletes only the performers that were not in the snapshot, so leftovers from earlier tests stay untouched.

Finally, j19 already builds a video mixer with inline wizard code: it picks the Mixer radio button, types the name, and makes sure "Use a video mixer" is ticked. The new test needs the same steps, so I am pulling them into a videoMixer(name) helper next to camera and player, and both tests will use it.